Logging in the SDK goes through several overlapping logger classes: Logger3, ErrorLogger, and a few differently named methods. Calls are inconsistent and hard to follow. The download thread and the rest of the SDK should all log through the single Logger2 facade. Every message, tag and exception should be kept exactly as it is now.

In ResumableDownloadThread, the download loop logs a debug line when it is interrupted and another when it finishes. On failure it logs an error with an empty first argument, "ssp_downloader" and the exception. The same error call appears again when closing the output stream or input stream throws. All of these go through Logger3. Elsewhere the same consolidation points calls from Logger3.error, logError, logException and ErrorLogger.logError at Logger2.error/debug/log, so this file has to follow.

The change here is only a rename of the receiver. Logger2.debug and Logger2.error probably accept the same argument shapes as the Logger3 calls they replace. That still needs checking, because the argument order here ("", tag, e) differs from other sites. I keep it as is and do not reorder anything. Control flow stays the same: downloadedBytes = -1, the finished flag, and the close-in-finally logic. Once every caller moves, Logger3's remaining references need a look. A compile, plus a check that interrupt and failure still set downloadedBytes to -1, is enough.